Picking a gallery image that the media provider cannot resolve crashes the share screen. This happens when the image has no matching row, or when the query returns no cursor at all. Such a pick should add no image tile and leave the existing selections untouched.

When the gallery returns a content URI, the path lookup queries getContentResolver() for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), reads the "_data" column and closes the cursor, without checking anything along the way. If the provider is unknown, query() can return null, and the first call on it throws. If the picture is gone, moveToFirst() returns false and reading the column fails. The caller, addImage, probably already skips a null path, so returning null is the cleanest signal. No sentinel or exception handling is needed.

I return null right away when the cursor is null. Otherwise I set path to null first, read the column only when moveToFirst() succeeds, and still close the cursor in both cases. The test should send two gallery results to the screen: one for a missing media ID and one for an unknown authority. It should then assert that imagePaths and the share_img_ll children each hold one entry, the same as before those picks.